The grid-loading code holds each parsed product in a field called `tems`. That looks like a typo and makes the parsing loops harder to read and search. The same misspelled name appears in the sort, price-filter, search and home screens. The field should have a clear, correctly spelled name everywhere it appears, and behaviour should stay exactly the same.

In Grid_View_Async_Task_Sort, the instance field `tems` starts as null. Both parsing loops overwrite it with a new Grid_View_Items for each JSON entry. In one loop the object goes into `page`, and in the other it goes into `arrayList`. The field only carries the object from construction to the `add` call. I am renaming it to `item` as a pure rename: same type, same initial null, same assignments, and nothing more. Making it a local variable would arguably be cleaner, but that changes structure and scope. I'll keep it a field so the rename carries no risk.

The same misspelling exists in Grid_Async_Task_High, Grid_View_Async_Task, Async_Task_Price_Filter, Search_Result and Home_Fragment, where it is a static field in the last two. I'll rename all of them together so the codebase stays consistent. I still need a project-wide search for any remaining `tems` references, for example outside access to the field. No new tests are needed. The build compiling, plus the existing grid-loading behaviour still producing the same items, is enough.